The `initializeState` override in `FindingCollectingReportParserBase` spells out `java.util.Optional` in full, unlike the rest of the file. It is a small readability issue. Several other classes have the same kind of inline fully qualified type. The wanted outcome is a signature that reads like the surrounding code and has no change in behaviour.

`initializeState(String report, java.util.Optional<String> reportPath)` only stores the report text in `reportContent`, which is used to quote the start of the report in the no-findings warning. The parameter type is the only fully qualified name here. The file already imports other `java.util` types such as `HashMap`, `List` and `Map`. I'll add a regular import for `java.util.Optional` and use the simple name in the parameter list.

This has to stay a pure readability change. The override's signature must still match `ReportParserBase`, so the parameter type cannot change. I don't expect a name clash on `Optional`, but I'll confirm that no other `Optional` is imported in this file. The same cleanup is happening in other classes that inline `LinkedHashSet`, `Collections`, `GithubMachineManClient`, `IStorageSystemProvider`, `IGlobalIndex` and `StorageLayer`. No new test is needed. Compiling and running the existing parser tests should be enough to show that behaviour is unchanged.